In Template_ListService, when the retry request comes back with a null response, no listener method is called at all. A caller waiting on the callback never hears back. A null retry response should be reported through onError, the same way an unparseable response body is.

Inside the retry path, the code calls the request again with the time zone, extra header and extra parameters, and only acts if l_response is non-null. In that case it parses the body with gson into a ParametersOut.SimplifiedMessage and sets it on out. On the failure branch it calls listener.onError with the message code and message. When l_response is null, the if block is skipped and nothing happens. The existing comment already admits that the callback never fires in this case. Any caller that blocks or chains on the listener is left hanging.

The fix is an else branch that handles this case like a bad body. It builds a fresh SimplifiedMessage with the message "ERROR", sets it on out, and calls onError with its code and message. That way the listener gets exactly one terminal call, and out carries a message just as it does on the other error path. I keep the placeholder text consistent with the existing error handling rather than inventing a new error shape. The message code on the fresh object is probably its default value. The comment should then describe the new behaviour.

A test should force the retry to return null and check two things: onError is called once with message "ERROR", and out's message is set.